One test in the order-list FX test class builds and shows the local foreign-weight frame with its own inline setup, duplicating what other tests in the class do. It should use the class's common way of showing that frame, so setup stays in one place and tests stay consistent.

Right now this test creates an IBSForeignWeightLocalFrameFX from a MenuItemModel built from the class name and "l", then passes a supplier to show that calls beforeUIinitData and then initUI, and keeps the returned Parent. The same steps are probably repeated in other tests here, and there is probably already a helper in this class, showLocal, that performs exactly this setup. Copying the sequence by hand invites drift, for example if the init order or the model arguments ever change in one place but not in another.

I'll replace the inline block with one call to showLocal that returns the root. Before I do, I need to check that the helper calls beforeUIinitData before initUI, uses an equivalent MenuItemModel, and returns the same kind of Parent. I also need to confirm that the rest of this test never uses the local frame variable, because only root is needed for the "#tableView" lookup. The test itself should keep passing unchanged, still finding the table and checking how the complete and partly saved orders show up.